Turning the focus or zoom wheel, or changing the audio level, crashes the camera screen. A follow-up runnable throws UnsupportedOperationException where it should do its work. After a focus or zoom scroll that moved the value, the new gamma should be kept for the current mecha profile, and otherwise the audio level should be applied.

Right now SettingsTaskRunnable.run() just throws UnsupportedOperationException, so every code that reaches it fails. The runnable carries a code and an owner, and the owner has scrollStartGamma and a link to the CameraController. For code 0 (focus), I compare scrollStartGamma with CameraController.focusGamma. If they differ, I write the value to preferences under "mechafocus_gamma_a_" plus mechaProfile. Code 1 does the same with zoomGamma under "mechazoom_gamma_a_". Any other code calls controller.applyAudioLevel().

When the scroll leaves the gamma as it was, I write nothing, so unchanged values cause no needless preference writes. I use apply() instead of commit() so the UI thread does not wait on disk.

Whatever sets scrollStartGamma at scroll start, and applyAudioLevel itself, both still need a look. A test should turn a wheel and check two things: the profile-keyed preference holds the new gamma, and it stays absent when the gamma did not move.